When the goods info sheet is reopened on an editable waybill after its first save, clearing a required field such as the goods name still lets the sheet close and be accepted. The sheet should refuse an empty required field here just as it does on the first save. That keeps completed waybills from losing required goods data.

Today the completeness check in GoodsInfoDialog blocks on an empty required field only while submitNewBillModel.goodsBean is null. After the first save a goodsBean exists, so every required field passes, even when the user clears it on a sheet that is still editable. GoodsSpecialInfoDialog has the same gate on goodsBean. The skip seems meant for read-only sheets, so I'll change the condition to enforce the check when goodsBean is null or when submitNewBillModel.isAllowEdit is set. I'll do it in both dialogs so they stay consistent. I'm not dropping the goodsBean clause altogether, because a read-only sheet with an existing bean should keep passing.

In NewWaybillTest, after the goods dialog is reopened, the test should clear the required name field (edit text index 1) and tap tvOk. It should then assert that the dialog is still added and that the model's goodsName is still "Books". Finally it should restore the field so the rest of the flow, the dimension entries, runs as before.